Channel and conversation events from ChatManager describe the same things under different accessor names: the chat itself, its id, and the changed chats in a batch. Every list and member screen therefore needs its own spelling for each chat kind, which makes the handlers harder to share and easy to get wrong. The events should expose the affected chat and its id the same way for both channels and conversations.

Today this fragment's handlers read the chat with event.getChannel() for add, remove and update, and pass event.getChanged() as the middle argument of applyChanges for the batch event. ConversationListFragment does the same with getConversation() and getChanged(). ChatMemberListFragment uses getChannelId() and getConversationId(), and it copies channel and conversation batches into lists typed Channel and Conversation. These are all the same concept under different names. The events in ChatManager are probably moving to one common shape, with getChat(), getChatId() and getChats() typed to BaseChat. So every subscriber has to switch to the common names, or it will not compile. The conversation-created callback also becomes onSuccess. I am renaming instead of adding aliases, so each concept keeps a single name.

The batch handler needs care. applyChanges takes added, changed and removed in that order, so the accessor I put in the middle must still return only the changed chats, not every chat in the event. I need to check that in the event class. wrapChat, wrapChats and the ChatListItem constructor probably need to accept BaseChat, and I still need to check that. Removal builds a fresh ChatListItem, so it still depends on how the adapter matches items. A test should fire added, updated, removed and batch events and confirm the adapter ends up with the right items. For the batch event, it should check that changed items are updated and are not also treated as added or removed.